The background sync tasks update SyncManager's shared state through Java-style setter calls such as setStatus, setDeleteItemsTask and setServerTask. Now that SyncManager exposes that state as Kotlin properties, the tasks should read like idiomatic Kotlin and assign those properties directly. No behavior should change.

DeleteUserAccountTask sets the DELETING_USER_ACCOUNT status through SyncManager.setStatus when doInBackground starts. In notifyResult it calls setStatus(IDLE) and setDeleteItemsTask(null), then notifyStageResult. SyncManager's state is moving to plain Kotlin properties, so these setter calls should become assignments to SyncManager.status and SyncManager.deleteItemsTask. The same rewrite applies in the sibling tasks: ClearCollectionTask, SettingsSyncTask, PersonalDataSyncTask, DeleteItemsTask and ResetCollectionNumbersTask. Alongside it, callers of downloadDiscCover are renamed to getDiscCoverError, which better describes the error string it returns.

The ordering has to stay exactly as it is. Status goes back to IDLE and the task reference is cleared before notifyStageResult, so observers already see the idle state when they are notified. If status or deleteItemsTask has a custom setter, it probably still runs on assignment, but I should check that. A compile of all callers is the main check. A test should assert that the status is IDLE and deleteItemsTask is null at the moment the result notification fires.